The image slide pager adapter extends a support-library base class and overrides methods whose names (`af`, `a`, `b`) say nothing about their role. Other pager code and the slide-images screen expect the standard fragment pager contract, so the adapter should match it and stay readable.

Right now the adapter extends `android.support.v4.app.af` and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The names are unclear, and they probably don't line up with the support library the project builds against. The slide-images activity calls `pagerAdapter.getItem(viewPager.getCurrentItem())` to save the current image, so the adapter has to expose `getItem`. I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay the same, and the `@Override` annotations will make the compiler confirm the match.

I'm doing the same rename in `MainPagerAdapter`, and the new `PaperPagerAdapter` already follows this contract. Other subclasses of the old base may still need a look. A test should check that `getCount` equals the number of fragments added with `addFragment`, and that `getItem(i)` returns the i-th added fragment. A position past the list still throws, so a test should pin that down too.